The RecordStore singleton stays bound to the first application context it ever sees. When the application context changes, for example across test runs or a process that sets up a new Application, it keeps reading and writing the stale SharedPreferences. It should follow the current application context.

Right now getInstance builds a RecordStore only when instance is null. The constructor resolves the application context, opens the SharedPreferences from it, and then drops the context. From then on, every caller gets that first instance, whatever Context it passes. If the Application object is replaced, which tests with fresh application contexts probably do, the store keeps using preferences from a context that no longer applies. I'll keep the application context in a final field. getInstance will rebuild the instance when that stored context is not the same object, by reference, as the caller's getApplicationContext().

I could drop the singleton or add a reset method for tests. But the reference check fixes every caller with no new API, and it stays cheap inside the existing synchronized method. Holding the application context does not leak an Activity. A test should call getInstance with two distinct application contexts and check that it gets a new instance. It should also check that repeated calls with the same context return the same object.